TypeToken delegates canonicalizing, raw-type lookup, equality and string rendering to a helper reached only through unclear names such as `a_2.a`, `a_2.f`, `a_2.d` and `a_2.h` from an opaque package. Nobody can tell what these calls do or keep them in step with Gson. TypeToken should use Gson's real, readable type utilities and keep exactly the same behaviour, so the class can be read and maintained.

Today TypeToken runs its captured type through `a_2.a` and gets the raw class from `a_2.f` in both constructors. It compares tokens with `a_2.d` and prints them with `a_2.h`. The call sites show what each one does: canonicalize the type, get its raw type, test two types for equality, turn a type into a string. These are the jobs of Gson's `$Gson$Types.canonicalize`, `getRawType`, `equals` and `typeToString`. The surrounding code is already moving to real library names: the adapter factory interface now takes `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and the retail sale and no-sale activities import `com.google.gson.Gson`. So I call `$Gson$Types` directly instead of adding a local wrapper that would only keep the indirection.

The behaviour must not change. The hash is still computed once from the canonicalized type, so it stays consistent with `equals`. The `type.getClass()` null check still runs before any field is assigned. The missing-type-parameter RuntimeException is untouched. I still need to confirm the `a_2` methods really match those `$Gson$Types` semantics, and find other users of the old helper. A test should pin down several things: two tokens for the same parameterized type are equal and share a hash code, `toString` renders the generic type, and passing null still throws NullPointerException.